Several Robolectric test classes each carry their own copy of the same helpers. They all have a `home` activity field, an override of `waitFor` that allows a longer wait on a busy build machine, and a helper that launches the home screen and picks a drawer entry. Two of them also share helpers that read the tab names and find the songbook list that is shown. These copies have drifted into near-duplicates. The tests should share one version from the common base class, so that a fix to the wait or the navigation applies everywhere.

Right now HistoryPrintJobsTest keeps a private `HomeActivity home`. It overrides `waitFor` with a loop that idles the main looper, checks the condition, asserts that a 60000 ms deadline has not passed, and sleeps 20 ms between tries. It also has a private `openSection(int)`. That method builds HomeActivity with `setup()`, calls `performItemClick` on the drawer ListView under `R.id.menu_fragment` (position 0 is the header), then idles once through `waitFor(() -> true)`. SongbookJobsTest and SongbookSyncJobTest repeat the same code, and each also has `tabs()` and `shownSongbookList()`. The only cause of the problem is this copying. Each override's comment says it behaves "as AppTestCase.waitFor" with more room, so the base version is the one that is too tight.

I'll move the generous timing into `AppTestCase.waitFor` itself rather than keep per-class overrides. That makes every test get the slack, and nothing is left to drift apart. I'll move `home` into AppTestCase as a protected field, and put the shared navigation helpers there as well, with the imports they need (HomeActivity, Robolectric, ListView, Fragment, RecyclerView and others). The new base `waitFor` is probably a deadline assert, like the copies use, so the `fail` import there is probably no longer used and I'll drop it. I'll still need to confirm the exact body.

In this file, once the duplicate code is deleted, Looper, HomeActivity and Callable are unused imports. `sectionList()` and the remaining tests keep using `home` and `openSection` through inheritance, so those helpers must be at least protected. There is no new behaviour to test. The existing history and print tests passing unchanged is the check. I should also make sure no subclass still shadows `home`, since that would leave the subclass's own field null.